In the generator's container data getter, the local variable is called energyStored, but it also carries the capacity, the current burn time and the maximum burn time. That name misleads anyone reading or extending the synced slots. It should have a neutral name. Behaviour must not change.

Right now `ContainerData.get` starts a local `energyStored` at 0. It switches on the index and assigns from the energy storage (stored energy or max energy), or from `burnTime` or `maxBurnTime`, then returns the local. Only the first case actually holds stored energy. The next person adding a slot, or debugging why burn time looks odd in the menu, would be misled by the name. Renaming it to something generic like `value` fixes that.

I could return straight from each switch arm instead. But keeping a single local with a default of 0 preserves the fallthrough exactly: any index not matched by the four constants still returns 0. So I'll keep the structure and only rename. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is wanted, only needs to check that each slot constant returns its matching field and that an unknown index returns 0. The rename shouldn't affect either.